Tidy up some small code-quality warnings in the NorroLio_2 class. Two setters end with a doubled semicolon, and the connection error message joins two separate string literals where one would do. Behaviour and output should stay exactly the same, but static analysis should stop flagging these spots.

Inside NorroLio_2, setPrivate assigns gatherPrivate and setLogin assigns configLogin. Each assignment ends in ";;", so an empty statement follows it. The compiler accepts this, but linters flag it and it reads like a typo. In the connection code, when client.target(url) returns null, errorMsg is built as "...>" + url + "<" + "\n". I can merge the trailing "<" and "\n" into one "<\n" literal and the text is identical. The similar cleanup in DependencyBuilder, where new String() becomes "", belongs to the same sweep.

I keep this to lexical fixes only. I leave the "gahtering" spelling in the println alone, because changing output text is a separate decision and something may depend on it. No logic moves, so no new test is needed. At most, an existing test could check that the null-target error message still ends with "<" followed by a newline.